In the chapter reader, dragging a finger to scroll the text can be taken as a tap when the finger lifts, so whatever a tap does in the reader fires after an ordinary scroll. Only real taps should trigger it. Swipes and drags must be ignored, while small jitters of a tapping finger still count as a tap. This matters because readers scroll all the time, and stray tap actions get in the way of reading.

Right now setupWebViewTouch keeps an isScrolled flag that becomes true only when an ACTION_SCROLL event arrives. That action is for generic motion such as mouse wheels, so an ordinary finger drag on the WebView probably never sets the flag. The ACTION_UP check then treats the drag as a tap. The fix is to detect a drag from the touch stream itself. On ACTION_DOWN I record downX and downY and reset isScrolled to false. On ACTION_MOVE I compare how far the finger has moved, on either axis, against ViewConfiguration's scaledTouchSlop, and set isScrolled once the distance is past it. I use the platform slop rather than a pixel threshold I pick myself, so it scales with screen density and matches what the system treats as a scroll.

The auto-scrolling branch returns before any of this runs, so its behaviour doesn't change. I fetch the slop on each move through getContextOrAppContext. That is cheap enough, though it could be cached. Multi-touch still goes through the same single-pointer coordinates. A test should check three things: a down and up with movement within the slop still reaches the tap path; movement past the slop on either axis suppresses it; and the next down clears the flag again.